Our Lucene directory that reads index files from Android assets returns wrong or corrupted data. When the index input is cloned, the copy ends up sharing the original's underlying asset stream. Reads also assume a single stream read fills the buffer, and they ignore where the file pointer actually is. Searches over an asset-backed index need to read the right bytes reliably, including from clones.

Today AssetsIndexInput keeps one AssetInputStream per instance. readInternal calls fs.read(b, offset, length) once and ignores the return value, so a short read leaves part of the buffer stale. It also never checks that the stream's position matches getFilePointer(). seekInternal does reset plus skip, so the stream lands where a seek asks. The trouble is that BufferedIndexInput's default clone copies the stream field, so a clone and its parent move the same stream. One can then read from wherever the other left it. On top of that, BufferedIndexInput may refill from a new position without calling seekInternal first.

My plan is to track the stream's position in a streamPos field. Before reading, I compare it with getFilePointer() and reposition through seekInternal if they differ. I loop until length bytes are read, throw IOException on EOF, and then advance streamPos. seekInternal records the new position too. In clone I clear stream and streamPos, so the clone opens its own stream on first read; this relies on openStream probably opening the asset lazily when stream is null, which I should verify. I also need to check close. A clone with a live stream still has to close it, so the early return now needs both path and stream to be null. Tests should cover reads from a clone interleaved with the parent, random seeks, and a read past the end of the file raising an error.